The seek-bar tint consumers in the editor, including the progress one, still import the old ThumbDrawable badge class, which now lives on under another name. They are also file-private. The editor code should build against the renamed badge drawable, and the consumers should be reachable from elsewhere in the module.

ProgressTintConsumer accepts a nullable SegmentType. WHOLE maps to white0, and anything else, null included, maps to black0. It applies the colour with SRC_IN and casts the thumb to ThumbDrawable. The class it imports from customviews is now CountBadgeDrawable, so that import no longer resolves. I want the smallest edit, so I import CountBadgeDrawable under the alias ThumbDrawable. That keeps the cast and the doc comment that names ThumbDrawable valid, and avoids renaming every use in the body. The seek listeners and the other tint consumers need the same alias.

The class is private, which confines it to this file. Whoever wires the tint consumers to the segment stream probably sits elsewhere in the package, so I widen it to internal. That keeps it inside the module, and ThumbTintConsumer and SeekBarTintConsumer get the same change. The behaviour stays as it is: a thumb that is not the badge drawable still throws on the cast. A test should pin down the colour for WHOLE, for another segment and for null, and should check that a wrong thumb type throws.